After an update apk is downloaded, the installer is handed a file:// path into the app's private files. The installer is another app, so it should be able to read the apk without that private file being exposed by path. The test should check exactly this behaviour.

Right now UpdateDownloadService builds the install intent with Uri.fromFile on the downloaded file, in the app's private storage. The installer runs as a different app. It can't rely on reading that path, and newer Android versions probably refuse file:// URIs across apps anyway. I'm switching the service to FileProvider.getUriForFile with the authority getPackageName() + ".update", and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The grant is needed so the installer can open the content URI. I'll still need to check that the manifest declares a provider under that authority, with paths covering where the apk is written.

The current test turns install.getData().getPath() into a File and reads it with Files.readAllBytes. That only works for a file URI, so the test has to change too. It should confirm the scheme is "content" and that the read-grant flag is set. Then it should read the bytes through the app's ContentResolver, the way the installer would, and compare them to "package kind ver". The payload is short, so reading into a 64-byte buffer and decoding only the bytes returned is enough. The File and Files imports go away.